The paging collectors for the community search results screen and the community screen call presenter and adapter methods under old names. Those names no longer match the renamed presenter API and the activity's adapter property. Paging data should reach the lists through the current names so the screens build and keep loading pages.

Today PagingDataCollector forwards each PagingData<PostDetailUiModel> to activity.presenter.submitPagingData. Its nested handler for CommunityActivity hands PagingData<CommunityListItem> to communityAdapter.submitData. The neighbouring collectors are switching to the renamed members. The error collector now calls presenter.retry() and feedAdapter.retry(). The empty-state collector reads feedAdapter.itemCount. The like handler uses feedAdapter. So this collector has to follow, or it refers to members that probably no longer exist. I am keeping the call shapes as they are: a direct suspend submitData call, so emit still returns only after the submission does and the next page waits. I am not adding buffering or collectLatest here, which would change that ordering.

The KDoc still mentions submitPagingData and communityAdapter.b0. Those comments should be reworded to match the new names. Beyond that I need to check that presenter.submitData exists and is suspending. A test should confirm that emitted pages reach the adapter in order and that emit only returns once the submission completes.